The user detail tests break whenever someone drops extra stub content into the `.d` folders under stubs/content. They assume the home screen holds exactly the base banners and menu entries, and exactly four rows. That should stop, so local or environment-specific stubs can be added without failing unrelated tests. The checks still need to confirm the base content appears, in order, at the front.

Right now the test collects banner names from the `BannerGroup` in row 0 and compares them to the full list "Welcome to your account", "Try the media player". It compares `menuNames(items)` to the exact five entries "Legal" through "Media player". The await in the second test waits for `items[0].size() == 4`. The stub loader probably appends whatever files sit in stubs/content's `.d` folders after the base files. Any extra banner, menu entry or row then makes these exact checks fail, and the equality-based await would never be satisfied, so it would hang or time out.

I'll keep the ordering guarantee but check only a prefix. The base banners are `subList(0, 2)` and the base menu names are `subList(0, 5)`, and the await condition becomes `size() >= 4`. I'm using prefix checks instead of `containsAll` because the base files come first, so order is still meaningful and worth pinning. One edge case: if fewer items load, `subList` throws instead of failing an assertion. That is acceptable, but it gives a less clear message. The row-type checks on indexes 0–3 stay the same. I'll add a short comment explaining why only prefixes are checked.